The order-creation screen no longer builds against the reorganised shared tools and network modules. It still refers to the old logger, string checker, preferences helper, pay-password encrypter, density and toast utilities, and the old network error toast, all of which have been renamed or moved. The screen needs to use the current APIs, as the product detail and picture dialog screens already do. Checkout behaviour must stay the same: the same stored preference keys, the same encrypted password field, the same routing between normal and group orders, and the same user-facing messages.

Today CreateOrderActivity imports Logger from base.debug.log, StringChecker from com.miteria.common.utils, NetErrorToast from the brasanix network package, and PayPasswordEncrypter, SpUtils, DensityUtils and ToastUtils from their old com.brasanix.tools locations. Preferences are read and written through SpUtils: IS_OPEN_WALLET in initData, and is_close, order_id and channel whenever an order reaches the payment stage. Toasts go through three different calls, ToastUtils.showMessage, ToastUtils.showShort and NetErrorToast.show. The shared modules have since been reshuffled, so these references break the build.

The fix is a rename pass that matches what sibling screens already use. Logger comes from com.brasanix.tools.log. SpUtils becomes AppPrefs under com.brasanix.tools.prefs, with the same getBoolean, putBoolean and putString calls and the same keys. PayPasswordEncrypter becomes PasswordEncryptor, still called only when payPassword is non-empty. DensityUtils and ToastUtils move to com.brasanix.tools.util. showMessage and showShort both become showToast, which the picture dialog already uses. OrderCountDownTimer stays imported from com.brasanix.tools.utils, so I leave that line alone and it still needs to resolve there.

The network error toast is the awkward part. Its replacement is a class also called ToastUtils, under com.zallalin.mitao.network.net.http, which clashes with the tools ToastUtils this file already imports. An import alias would work. I'd rather write the fully qualified name at the two call sites, onOrderStatusError and the code "600" branch, because that spells out which toast the server errors go through. Only these two call sites need it, so the longer name costs little. Everything else keeps using the tools ToastUtils.

For the activityId check, StringChecker.isEmpty becomes StringUtils.isBlankOrNullText, and that name carries a real semantic risk. If it treats whitespace-only or a literal "null" string as blank, an activityId like that would now go to submitNormalOrder instead of submitOrder. That is probably harmless or even an improvement, since activityId comes from intent extras, but I still need to check exactly what isBlankOrNullText treats as blank. In the same way, showShort was explicitly short-duration. showToast probably defaults to short, but I should confirm so the validation messages in the address form don't start lingering. The network ToastUtils.show should also match NetErrorToast's handling of a null or empty errMsg.

The other screens in this migration, ProductDetailsActivity, GoodPicDialog and the other CreateOrderActivity, between them make the same moves: AppPrefs, PasswordEncryptor, the util packages and showToast. So this file should end up consistent with them. I don't need to touch layouts, the presenter, or the order data classes. Any other file still importing the old names will need the same treatment, but that work belongs to the rest of the migration.

Tests should pin down behaviour rather than names. After a successful order with iswait == 1, or code "200" on the wait-poll path, AppPrefs should hold is_close false, order_id equal to the returned orderId, and channel "1". Then pay is called when isNeedPay is 0, and EventMessage(1) is posted otherwise. An empty activityId should route to submitNormalOrder and a non-empty one to submitOrder, with a whitespace-only case recorded explicitly. PasswordEncryptor should produce the same ciphertext the server expects. The 600 branch and onOrderStatusError should re-enable tv_submit_order and show the given message. Above all, the module must compile cleanly.